In the city selection dialog, if the device's last known location cannot be obtained, no station gets selected, and the loading dialog can stay on screen after the fragment's view is destroyed. The dialog should fall back to the main station and never leave a loading indicator behind.

Today `loadNearestStation` asks `locationProvider.lastLocation` for a task and attaches only a success listener. A try block catches exceptions thrown while requesting the task, but if the task itself fails, nothing handles it, so no station is chosen. `loadMainStation` already exists as the natural default, so I attach a failure listener that calls it and update the comment to match. How a success with a null location is handled needs its own look. Separately, `onDestroyView` only clears `_binding`. If the view goes away while loading, `LoadingView`'s dialog probably stays visible, so I call `LoadingView.hideDialog()` there as well.

One edge case: the failure listener can run after the view is destroyed. I need to check whether `loadMainStation` touches the binding, because that would matter then. Tests should check that a failed location task leads to the main station being loaded, and that destroying the view hides the loading dialog.